The payment-success screen's date formatting uses a shared ISO-8601 helper whose argument names don't say what they take: the current app language's Locale goes in under a name that reads like a time zone. The helper's arguments are being renamed so callers read correctly, and this screen must still build and format its dates as before.

Right now the fragment formats the subscription and expiration dates with iso8601ToTimeString. It passes Locale(MvpApp.currentAppLocale.language) through a named argument called timeZone, so the app language wins over the device default. For the next charge date it passes the pattern "dd MMM YYYY" through a named argument called dateFormat. When nextSubscriptionDate is empty it uses an empty string and never calls the formatter. The argument names are the problem. A Locale labelled timeZone invites someone to pass a real time zone, and dateFormat does not say whether it is the input or the output pattern. The helper's parameters are being renamed to locale and outputFormat, so every call that names those arguments has to follow. Otherwise it will probably stop compiling.

I'm keeping named arguments and not switching to positional ones, because naming makes the call say what it means and guards against mixing up arguments of the same type. Behaviour should not change: the same Locale, the same pattern, and the same guard for an empty date. Other callers of the helper probably need the same rename, so I need to check them. A test should confirm that these dates still come out in the app language, and that an empty next date still gives an empty string.